The full check-in screen opened from the home check-in card doesn't match the card. It shows the offer's own title instead of its offer type title. Its check-in button always performs a direct check-in, even for offers tied to an event, which on the card open their deeplink instead. The screen should show the offer type title. Its button should behave like the card's: check in when the offer has no event, otherwise open the offer's deeplink.

Right now FlyyCheckinActivity reads the offer from "flyy_offer_data" and fills tv_checkin_title from offer.getTitle(). Its tvCheckin click always calls FlyyUtility.checkin with the offer, stepView and rewardDrawable. The home card FlyyCheckInView sends offer.getOfferTypeTitle() in its click event. Its own comment says offers without an event id check in directly and any other offer opens its deeplink. So the screen differs from the card in both the title and the button. I'll make the title use getOfferTypeTitle(), keeping the same null fallback to an empty string. In the click handler I'll branch on offer.getEventId() == null. A null event id checks in as before. Anything else goes to FlyyUtility.openDeeplinkWithWebView with offer.getDeeplink(). I'm using the existing deeplink helper instead of building an intent by hand, so deeplink handling stays in one place. I'll update the class comment to describe both behaviours.

The card side needs a fix too. The step-view click hands this screen whatever offer is stored as a tag. That tag should be the offer returned by the check-in, so the screen shows the updated streak and checked-in state. The reward drawable should also fall back to the bundled icon when the download fails. For tests, the activity test should assert that the title now reads the offer type title even when a separate "title" is present. It should also open an offer with an event_id and a deeplink, click tv_check_in, and check that the next started activity carries that deeplink as its data. The plain check-in path should still complete.